The click listener for the two-input custom dialog no longer builds. It reads dialog members that are private or nullable, and it uses input field names that the binding does not have. Confirm, cancel and neutral clicks should compile again and run their callbacks as before.

Right now `CustomDialogWithTwoInputClickListener` reaches into `dialog.binding.firstInput.text` and `dialog.binding.secondInput.text`. The layout binding exposes `input1` and `input2`, which are `FormInput` views, so I read them with `getText()`. The dialog's actions are typed `DialogBtnAction?` and `DialogBtnAction2?`. Dereferencing `callback` on them needs a safe call, as branch 3 already does. I'm also making `binding` and the three action properties non-private on `CustomDialogWithTwoInput`, so the listener can see them at all. The alternative would be the existing `getInput1()`/`getInput2()` accessors, but those still need the actions exposed. Going through `binding` matches what the single-input listener does with `formInput`.

Behaviour stays as it is. A null action or callback simply skips the call. Neutral and cancel still dismiss the dialog, and the confirm branches pass both texts without dismissing. `binding` is lateinit, so clicks before `onCreate` would throw. That can't happen in practice. A test should check that each type invokes the right callback with both input texts, and dismisses only for types 0 and 2.